JackpotCasinoFragment no longer compiles against the current shared modules. AggregatorProduct has moved to a new package. The router lookup helper is now called without passing the fragment. Update the fragment so it builds and still hands its presenter the router found for it, like the other fragments.

Right now JackpotCasinoFragment imports AggregatorProduct from org.melvorix.slots.feature.casino.base.data.model.result. providePresenter calls findRouter(this) and passes the result to jackpotCasinoPresenterFactory.create. The model class now lives under org.melvorix.slots.casino.base.model.result. The findRouter helper imported from mvp is meant to be called on the fragment with no argument, so the old import and the old call form break the build. The fix is to point the import at the new package and call findRouter() as a receiver call. Keeping a local wrapper that takes the fragment would only hide a form that no other caller uses.

The same edit goes into every fragment that builds a presenter this way, for example CasinoByProductFragment, StocksFragment, AccountFragment, SettingsFragment and GamesMainFragment. GamesMainFragment also needs its import moved to mvp.findRouter. I still need to confirm that AggregatorTypeCategoryResult and the other data-package classes stay where they are. A test should check that the presenter Moxy creates gets the same router as before.